In the fans list, when a row's item is null, its icon is left untouched. A recycled row therefore keeps showing the previous user's avatar. Rows with no data should show an empty icon so that stale avatars never appear next to the wrong entry.

In convert, SocialMineFansAdapter only loads an image into R.id.icon when item is non-null, using Glide with GlideOptions.userHeadImgOptions(). For a null item it does nothing to the view. Because BaseQuickAdapter recycles view holders, the ImageView still holds the drawable from its last binding. A Glide request started for the previous item may also still be in flight and could land after the rebind. The existing comment even describes this leftover-icon behaviour.

The fix is an else branch that takes the icon view, calls Glide.with(context).clear on it to cancel any pending load, and sets the drawable to null. Only calling setImageDrawable(null) would not be enough, because a late request could still repopulate the view. Loading a placeholder would also work, but an empty icon matches the intent. The click listener setup after the branch stays as it is. The comment should now describe clearing rather than keeping the icon. A test should bind a non-null item, then rebind the same holder with null, and assert that the icon's drawable is null.